The settings fields on the game canvas have names that hide what they hold. The volume setting, cycled 0..5 in the settings menu and passed to the sound system, is called `saveLevel`. The autosave toggle, shown on the fourth settings row, is called `gameStarted`. Many other fields have the same problem, such as `saves`, `heroes` and `townState`. Anyone reading the settings menu or writing tests has to work out from usage what each field means. The fields should be renamed to say what they are, with no change in behaviour, so the menu code and tests can be read directly.

In the settings handler, row 0 steps `super.game.saveLevel` by +1 or +5 modulo 6. It then calls `GameCanvas.sound.setVolume` with the result and plays the "item" cue once. `drawSettingsMenu` draws five pips and fills one for each i below that value. Row 3 flips `gameStarted`, and its on/off image is drawn at centerY + 43. So `saveLevel` is plainly the volume, and `gameStarted` is the autosave switch. The start test's comment about autosave being off, written next to `gameStarted = false`, confirms the second. Neither name says any of this, and "gameStarted" suggests a lifecycle flag, which is misleading.

I'll rename them to `volume` and `autoSaveEnabled` in the field declarations and in the constructor defaults of 2 and true. That covers the `sound.setVolume(...)` call at startup, the two settings branches, the pip loop and the toggle drawing in this menu. I could add a comment at each use instead of renaming, but that leaves every other reader to rediscover the meaning. A rename is purely mechanical and fixes it at the source.

The same pass takes in the other opaque names on the canvas: `townState` becomes `inventory`, `saves` becomes `party`, `heroes` becomes `dragonStates`, `popupMenu` becomes `dialogView`, and so on. Every reference has to move together, including HotMenu and the tests. The code is reflection-free Java as far as I know, so the compiler should catch any reference I miss. I still need to check whether any of these names is used in a persisted key or a string lookup. If one is, changing it would alter saved data.

Behaviour must stay identical. The volume wraps from 5 to 0 going up and from 0 to 5 going down. The menu still tops out at five pips. The difficulty row and the sound toggle are untouched. The restart test should keep pinning the saved settings: volume 3, game speed 1, sound off, autosave off, and `sound.volumeLevel` equal to 3 after reload. The autosave-off save test keeps its meaning under the new names.